In the noun selection screen, the step that moves the nouns matching a search's first character into a group writes its reordered results starting at the search offset. It does not start where the matching run was actually found. When the match is not right at the offset, entries ahead of the run get overwritten and the list and its group labels come out scrambled. The reordered block should stay in place, starting where the matching run began.

The loop walks arrNoun from offset to totalSize and reads the group label from arrGroups[start - offset], so arrGroups is indexed relative to offset. Entries whose group matches keyFirstCh are collected into elementToMove and elementGroupRelativeA, and the rest are collected into remainElements. The write-back then puts remainElements and then elementToMove starting at arrNoun[offset]. The groups go at arrGroups[0] onward, which is consistent only if the run began exactly at offset. Otherwise the nouns that come before the run get clobbered, and the two runs land shifted left of where they belong. The comment even admits it writes "from offset onward, wherever the keyFirstCh run was found."

I'll record a keyStart, set inside the matching branch alongside allRelativeToSearchesFound = true. Both write loops will then use keyStart for arrNoun and keyStart - offset for arrGroups, keeping the relative indexing intact. keyStart starts at offset, so when nothing matches the behaviour stays the same. One edge case needs checking: the assignment sits next to the flag being set, and if that branch runs for every matching element, keyStart tracks the last match rather than the first. I need to confirm it fires only on the first match. A test should place a matching run mid-list after non-matching entries, then check that the earlier entries are untouched and that the noun and group arrays stay aligned.